Several job test classes each carry their own private helper that picks a drawer menu item and waits for idle, under different names. Others inline the same call. Drawer navigation should be one shared step that every test uses the same way, so the copies cannot drift apart.

Today PaymentsJobsTest has a private drawer(item) that calls activity.onNavigationItemSelected on the item found in R.id.nav_view's menu, then idles. GuardJobsTest and LoginHomeJobsTest define the same thing, and MessagesJobsTest calls it openFromDrawer. PanicJobsTest and VisitsJobsTest inline the call without the idle and rely on the waitUntil that follows. I move a single drawer(id) into the AppTest base class, with the idle, since every job test already extends AppTest. I drop the private copies and the NavigationView imports that only they needed. Keeping the name drawer means most call sites stay as they are. A private override left in a subclass would clash with the new public one, so every copy has to go. LoginHomeJobsTest still uses NavigationView in drawerItem, so its import probably stays.

The extra idle at the two inlined sites should be harmless before their waits. It still needs a check that the Panic and Visits tests pass with it. Because the change is a behaviour-preserving refactor, the existing drawer-driven tests are the check. They should still reach the expected destinations, for example nav_biddingListFragment and the panic button screen, and show the expected texts, such as "NORMALES" in the visits menu.